The series object's field for its DICOM data set is being renamed from dataSet to dataset as part of a wider cleanup of the image and series model. The SUV dialog still reads the old name and will not compile until it follows. Its patient sex, size and weight editing must keep working exactly as it does now.

In the SUV dialog, applyPatientSex, applyPatientSize and applyPatientWeight each get their module from imageState.getSeries().dataSet. They use getPatientModule() for sex and getPatientStudyModule() for size and weight, then compare the current value with the field text. The series field is becoming dataset, lower case. Other files move with the same cleanup: SuvInfoProvider now builds its PetModuleSet from image.dataset. Probably any remaining reader of the old name fails to compile, so this class has to switch too.

I rename only the field access and leave the comparison and update logic alone. That includes the raw-text comparison in applyPatientSize, whose comment says a value that differs only by its decimal separator is compared as raw field text. Adding an accessor or an adapter would just hide the rename. A build that succeeds is the main check. A test could confirm that each apply method still reads and writes the module reached through getSeries().